The AppConfig statics `busy` and `counter` have names that hide their purpose. One is really a one-shot signal that tells Home to reload template categories. The other counts clip edits since the clip screen last resumed. Rename them so readers understand them without tracing every caller.

`AppConfig.busy` is documented as "应用是否忙" (app is busy), but nothing uses it that way. RoutingActivity sets it to true right after calling `ConfigRepository.refreshTemplateCategories()`. It does so in two places: when the category update time is more than a day old, and when incoming `typeId` values require an update. HomeActivity checks it on resume, clears it, and reloads categories. So it is a one-shot reload request. `counter` is a plain int. PictureClipActivity zeroes it in onResume, increments it in both clip-view listeners, and reports it with the ClipDone event. So it is a clip-edit count. I want names that state these meanings: `reloadTemplateCategories` and `clipEditCount`. I will also give the flag a doc comment saying that Home reloads on its next resume.

This is a pure rename, so the behavior stays the same. Every reader and writer has to move with it: RoutingActivity, HomeActivity, the four PictureClipActivity sites, and the PictureClipActivityTest assertion. That test should still pin down that one drag records exactly one edit. I will leave the Chinese comments on the other fields alone.